Registering a custom broadcast receiver through AliPush.setBroadcastReceiver does not deliver pushes to that receiver. It replaces the library's own message intent service, so the library's handling of pushes stops. Apps want their receiver to get pushes while the built-in service keeps working.

Right now setBroadcastReceiver passes the given class to CloudPushService.setPushIntentService. That swaps out the intent service. So when AliyunMessageIntentService.deliver runs, the next started service is the app's class and not AliPushMessageIntentService. The current test, pushesGoToTheServiceOrReceiverSetLast, pins exactly this. In effect there is one slot for the last thing set, and a "receiver" is treated as if it were a service. The fix is to call setPushBroadcastReceiver instead. The receiver then becomes a second destination and does not replace the service. Delivery probably has to both broadcast to the registered receiver and still start the library's service. That delivery path needs a look to make sure it sends to both.

The test should be renamed and should check two things. First, the first broadcast intent targets the registered class. Second, the next started service is still AliPushMessageIntentService.